The classes holding field and method entries (LayerInfo and LayerData) name their members left, top, extra and children, as if they described geometry. They actually hold access flags, a name index, a descriptor index and the attribute table. The misleading names make the class-file reading and writing code hard to follow and easy to misuse. The names and docs should match the format.

LayerInfo stores three ints called left, top and extra, plus an AttributeInfo array called children. write emits each int as a 16-bit short, then a count, then each child. A null array and an empty array both give a count of 0. In ClassFile the three constructor arguments come from unsigned shorts read in the order access flags, name index, descriptor index. The array is filled from readAttributes, so the real meaning is clear and only the names are wrong. LayerData has the same shape and the same naming, so I rename it the same way in the same pass. That keeps fields and methods consistent.

This is a pure rename: accessFlags, nameIndex, descriptorIndex and attributes, with the Javadoc and the null-case comment rewritten to match. The write order, the short widths and the null-as-zero behaviour all stay the same. Because children was package-visible, ClassFile's assignments to fields[i].children and methods[i].children must become .attributes. Other package code that touches these members probably needs a look too. A test should confirm that a parsed class writes back byte-for-byte, including entries with no attributes.